The remote interface method getReportHistoryProperties names its string argument reportRangeId, and its Javadoc calls it a report range id. The method actually looks up a report history record. Callers can be misled into passing a range id. The parameter name and documentation should say that it takes a report history id.

Right now the ReportDefinition EJB interface declares getReportHistoryProperties(int mTenant, String reportRangeId), and its comment says the report range id is passed as a string. The method name says it fetches history properties, so the argument is really a history id. The range wording was probably copied from the sibling getSectionRulesHistory, which does take a reportRangeId. I'll rename the parameter to reportHistoryId and change the comment to say "report history id". I'll leave getSectionRulesHistory alone because I have no reason to think its name is wrong.

Parameter names have no effect on the signature, so this is behaviour-neutral. Remote clients and stubs still bind to (int, String). To keep them consistent, the ReportDefinitionBean implementation gets the same rename, including where it forwards the value to ReportSectionDAO.getReportHistoryProperties. The DAO's own parameter name still needs a look. No new test is needed. It is enough that everything compiles and the existing history-properties lookups return the same data.